Two app faults need fixing, and the video tests should prove them fixed. First, the player's save and share buttons leave their download listeners registered for good. Every tap adds another listener, so later taps repeat toasts and a leftover share listener reopens the chooser. Because of this the tests must run in a fixed order. Second, the list can show a row before its video address has arrived, and tapping that row fails. Each tap should give one Start and one Complete toast, a row without its video should open nothing, and the tests should pass in any order.

Today the video tests run in name order under FixMethodOrder with MethodSorters.NAME_ASCENDING. The class comment explains why: the app never unregisters its download listeners, so the share test must run last. Otherwise the share listener it leaves behind would start its chooser again during later tests. This is a workaround for a leak in VideoActivity, not something the tests should depend on.

The cause is in VideoActivity. Both the save and the share handlers register a listener with FileDownloader after starting the download and never remove it, so listeners pile up globally. The fix is for each listener to unregister itself once its download completes or fails. I prefer that to unregistering everything when the activity is destroyed, because the leak is per tap, not per screen. With that fix in place, I can drop the method-order annotation, its imports and the long class comment, and keep a one-line description.

To pin the save fix down, the save test taps save twice on the same VideoActivity and waits for "Download Complete" after each tap. It then asserts that exactly four toasts were shown, one Start and one Complete per tap. One subtlety: after the first tap the latest toast is already "Download Complete", so the second wait only checks something if the second tap shows "Download Start" before the download finishes. The existing assertion that "Download Start" follows a click suggests it does, probably synchronously. Before the fix, the first tap's listener would still be registered and would add an extra Complete toast, so the count would come out above four. The byte comparison against the served file stays as it is.

The second fault is in MainActivity. Row taps index videoDetails directly by position, but the image list and the video list come from separate requests. If the video request fails or is slow, a row can exist with no matching entry. Row taps should then open nothing. videoDetails is also filled from the request's worker thread, while taps read it on the UI thread. So the entries should be collected locally and added on the UI thread, and the tap handler should check the position against the list's size. Shutting down each request's connection manager once its response is read belongs in the same cleanup.

For the test, the existing case with a missing image address already opens MainActivity directly, waits for the "abcbba" log entry that marks a failed request, and lays the screen out. I will pull that into a helper that returns the laid-out activity and reuse it. The new test points the video address at a missing path and restores it in a finally block, as the image test does. With images still served, the list has rows. Tapping the first child at position 0 must start no activity, which I check with assertNull on Screens.started(). This relies on the row being laid out and on the failure log appearing. It also assumes the image request has finished by then, which is probably true, but the first run should confirm it.

Other tests are touched too: the welcome list gets a recycling test, and the saved-videos adapter gets fixes for row names and for delete. Those live elsewhere, so here I only need the new assertNull import alongside the existing assertions.